The back-office order detail screens use misleading method names. One routine is named as though it broadcasts order details but actually shows the changed order. Another is named like a camera output-URI helper but actually posts an order status update. Names should describe what the code does, so readers and future changes aren't misled.

In BackOrderDetailFragment, sendOrderDetailBroadcast stores the order on the fragment. If the order has no order number yet, it calls getOutputUri with the order's status; otherwise it calls showOrder. Its own doc comment says it "shows the changed order", so nothing here broadcasts. getOutputUri sends an orders/updateOrder request with the orderId and status, and it is hooked up to the update response and error listeners. I'll rename them showChangedOrder and updateOrderStatus. Renaming is better than adding wrappers, because wrappers would leave the confusing names in place.

The rename is not local to this file. The response listeners and the confirm and cancel callbacks call these methods, so each call site has to be updated. Comments that mention getOutputUri need updating too, and one callback's comment says "refund dialog" where it should say "confirm dialog". The service fragment has the same misnamed update method, plus animateAlpha, capturePhoto and pickImageFromGallery, which actually show the order, handle the left button and open a chat with the buyer, so I'll rename those as well. Behaviour should not change. The build compiling is the main check, with tests confirming that the same URL is requested.